The config version "2.4" and several timing values (the cache lifetime for public-chest lookups, the full-chest cache window, the five-minute full-chest message cooldown, and the short sign-click cooldown) are written as bare literals in several places in the main plugin class. Values that must agree, such as a cache check and its cleanup, are repeated separately, so changing one copy and missing another would quietly break them. Each value should be defined once, so bumping the config version or adjusting a timing is a single edit. Behaviour must stay exactly as it is today.

Right now the config migration compares the stored version against the literal "2.4" twice: once to decide whether to log and rewrite the version, and once to decide whether to save. The info message uses "2.4" again as the fallback for %config_version%, both when the config is present and when it is null. The timing logic repeats its numbers the same way. isLocationPublic's cache check uses 5000, and the cleanup routine that prunes chestPublicCacheTimestamps uses 5000L. isChestCachedFull and cleanFullChestCache both use 10000L. cleanMessageTracker and the check that decides whether a full-chest message may be sent both use 300000L. The sign interaction handler has a bare 300.

These values come in pairs that must agree. The comments already say so: the cleanup "uses the same 10-second window as isChestCachedFull", and the message check is "strictly greater than 300000 ms, matching the cleanup". Nothing in the code enforces that pairing. If someone raises the public-cache lifetime in the lookup but not in the cleanup, entries would be pruned while still considered fresh, or kept after they stop counting. The version string is worse. Bumping it in the migration but not in the save condition would save the config on every start, or would leave a newly set version unsaved.

I'll introduce one named constant per value in Main and use it everywhere that value currently appears as a literal. The names are CONFIG_VERSION, CHEST_PUBLIC_CACHE_TTL, FULL_CHEST_CACHE_DURATION, MESSAGE_COOLDOWN and SIGN_INTERACT_COOLDOWN_MS. The code also suggests another route, moving these timings into config.yml, since the plugin already merges default keys. That would change behaviour and add migration work, and the goal here is a pure refactor, so I'm keeping them as compile-time constants. Deriving the config version from the plugin's own version isn't right either, because the two are independent and the info message prints them separately.

The comparison operators must stay exactly as they are. The lookup treats an entry as fresh while the age is below the TTL, and the cleanup removes it once the age is greater than or equal to the TTL. Those two conditions meet at the boundary with no overlap or gap, and the same holds for the full-chest window. The message cooldown uses strictly-greater in both places. The durations should be declared as long, because one site used int 5000 and another 5000L. With a long constant, every subtraction involving System.currentTimeMillis stays in long arithmetic. The sign cooldown can be long as well. CONFIG_VERSION is a String, and the equals calls keep their order, with the stored value on the left. Comments that still spell out numbers, like "5 Minuten" and "10 Sekunden", stay accurate as long as the values don't change.

Beyond Main, TrashChestManager compares the clicked slot against 45 as a page-size literal, so it should get the same treatment with its own page-size constant. I still need to check whether that constant already exists there or has to be declared. I also need to make sure the new constant names don't clash with existing fields in Main.

A test should pin the boundaries: a public-cache entry aged TTL minus one is served from the map, and one aged exactly TTL is both queried again and pruned. The full-chest cache should behave the same way at its window. A message is allowed again only once the elapsed time exceeds the cooldown. A config reading "2.4" is neither rewritten nor saved unless keys were added, and a config without a version key is raised to "2.4" and saved.